The category screen's pager pages are tied to the activity instead of the category screen itself. They can outlive it or be restored wrongly when its view is recreated. Late network replies also show toasts after the screen has gone, which can crash. Pages should follow the screen's lifecycle, and late replies should show nothing.

Right now CategoryFragment builds a new CategoryPagerAdapter on every successful reply and passes it getActivity().getSupportFragmentManager(). That makes the ViewPager's page fragments members of the activity's fragment manager, not children of this fragment. When this fragment's view is destroyed and recreated, the activity manager still holds the old pages. The new adapter may then reuse stale instances, or the restored state may not match the new view. Giving the adapter getChildFragmentManager() nests the pages under this fragment, so they are created, saved and restored along with its view. I'll put a comment at the adapter creation that says so.

The reply callback can arrive after detach. getString and getActivity would then fail or return null. Both toasts, the server "msg" toast and the net_error toast, should therefore run only when isAdded() is true, the same guard the community fragments use. One case needs a look: viewPager.setAdapter in the success path still runs without a guard, so a reply after the view is gone should be checked. A test should rotate or recreate the screen and confirm the pages restore without duplicates, then deliver a reply after detach and confirm nothing crashes.